Donation amount validation on the cause detail screen misreads or crashes on some inputs. A currency prefix that ends in a dot, such as "Rs.500", is read as a tiny decimal. Malformed text such as "." or "1.2.3" throws instead of being treated as invalid. Amounts should be read correctly, and bad input should never crash the screen.

Right now `validateAmount` first deletes every space and then strips any leading run of characters that are neither digits nor dots. For "Rs.500" that stops at the dot and leaves ".500", which parses as 0.5 and passes as a valid small amount. The string also goes straight into `Double.parseDouble`, up to three times. So any leftover that is not a number, like ".", "1.2.3" or "5,000", throws a NumberFormatException. The emptiness check only catches input that strips down to nothing.

I'll allow an optional prefix of non-digit, non-dot, non-space characters that ends in a letter followed by a dot, and strip it before the usual leading non-numeric run. I'll remove spaces only after that, so "Rs. 500" and "X 50000" still reduce to the number. I'll parse once inside a try/catch and fall back to 0 when parsing fails. That sends bad input down the same path as zero, so the range checks work on a single value and the emptiness check is no longer needed. Tests should cover "Rs.500" as valid, "Rs. 60000" getting the max-limit message, "X 50000" still getting the max-limit message, and ".", "" and "1.2.3" being rejected without an exception.